The base retains-dialog fragment still uses the old insets API: its config type is DialogInsets.InsetsConfig and its sentinel is InsetsHost.EMPTY_CONFIG. It also overrides a content-view hook with the unclear name u. The fragment needs to follow the reworked insets types so that subclasses, including Kotlin panels, compile against one consistent API.

Right now getConfig returns DialogInsets.InsetsConfig. It defaults to InsetsHost.EMPTY_CONFIG. onCreateDialog does an identity check against that sentinel: any other config goes to getInputDialog().createFitsSystemWindowsDialog(config). The insets API is being reworked, so the config type becomes InsetsHost.Config and the empty sentinel probably lives in an InsetsDefaults holder. I change the return type, the local variable and both references to the sentinel together. The default and the comparison have to point at the same object, or every subclass would quietly take the fits-system-windows path. I keep the check by identity, as the comment says. The Kotlin LantaRenInputPanel now overrides config with a fresh InsetsHost.Config(). That is a different instance from the sentinel, so it still gets the fits-system-windows dialog.

I also rename the hook u to onCreateContentView. I still need to confirm that the parent LibxRetainsDialogFragment declares it under that name. If it does not, the @Override breaks. Other subclasses that override getConfig or u need the same update. A test should check that the default config yields the plain dialog and that a non-sentinel config yields the fits-system-windows one.